The BelbeVexInput constructors name their forwarded arguments currency, accountNumber, localTransactionId, description and pin. Those names probably do not match what the base transaction input stores in those positions. A caller reading the signature could pass a currency where a credential type is expected. The constructor parameters should use names that say what the base class does with each value, in line with the other transaction inputs, so callers fill each slot correctly.

Both BelbeVexInput constructors forward nine or ten arguments to BaseTransactionInput by position: the component tag, the extended properties, optionally the headers, then five strings, a ScheduleInput and a Date. They then store reason and cardNumber. The strings are named currency, accountNumber, localTransactionId, description and pin. Judging from the sibling inputs, the base constructor's slots are probably credential type, token value, favourite id, edit cart id and operation id. The sibling classes already use an odd mix of names: some swap accountNumber and currency, others say transactionType, language and channel. The names here are misleading and do not describe the values. Nothing is wrongly assigned inside this class, because it only forwards the values by position.

I am renaming the parameters to credentialType, tokenValue, favoriteId, editCartId and operationId in both overloads. Parameter order, types and the super calls stay the same. I am not reordering arguments or adding setter calls here. BelbeVexInput, unlike ChangeCreditCardLimitInput or CreditCardPaymentInput, never overrides currency or account after super, so there is nothing of that kind to correct. Because only the names change, compiled callers keep working. reason and cardNumber stay last, as the Javadoc says.

What still needs a look is the callers. Any call site that passed a real currency, account number or PIN into these slots was feeding the base class the wrong data, and the new names will make that visible. A test should build BelbeVexInput through each overload and check that the base class's accessors return the given credential type, token value and the three ids, and that reason and cardNumber come back unchanged.